The activities that talk to the server identify every request and reply by bare numbers such as 5025, 3200, 5006 and 1002. These appear both in the sendCmd calls and in the case labels of onEventMessage. Nothing ties a number to its meaning, so it is easy to pair a request with the wrong reply handler or to mistype a code. The commands should be referred to by meaningful names that are defined in one shared place, and the codes that actually go over the wire must not change.

Right now the rider info screen calls mSend.sendCmd(5025, nState) when the state changes, and it calls sendCmd(5006) and sendCmd(3200) when it shows itself. Its onEventMessage switches on msg.what with case 5025 and case 3200. Similar literals are repeated in the report, tongjang list, order, money list and notice list activities. A comment in the money list activity has to explain that command 5001 matches the 5001 event. That comment shows the problem: the link between request and reply lives only in the reader's head. I'll add a common Protocol class that holds named int constants, such as CMD_RIDER_STATE_CHANGE, CMD_RIDER_INFO and CMD_ORDER_COUNT, and import it wherever commands are sent or handled.

The constants must be compile-time constant ints, because Java only accepts constant expressions in case labels. An enum or a lookup method would force the switches to be rewritten, so plain static final ints are the least invasive choice. Each constant has to keep exactly the number it replaces. Any renumbering would silently break the exchange with the server, so that is the main thing to check. Behaviour should not change at all, including the deliberate fall-through from the 5008 case in the report screen. A small test can pin each constant to its numeric value, so that later edits can't drift.